The view model's category and topic loading no longer matches the service-list and topics helper classes, whose constructors now take the flow's collector first and which run when invoked. The view model needs to keep emitting category events and topic paging results.

Right now LoadCategories passes JServicesListCoroutine(commonRepository, null) straight to flow(...), and LoadServiceDetails does the same with TopicsCoroutine after getTopics. A null collector goes in, and the helper object stands in for the flow body. The helpers now probably expect the emitting collector as their first argument and are invoked as a function, so that wiring no longer fits. I'll build each flow with a typed builder, flow<Result<*>>, pass its receiver (this) as the collector, and invoke the helper inside the block. That keeps the emission inside the builder instead of relying on a null placeholder.

Because the emitted type is Result<*>, I have to cast at the collection site. Categories become Result<ArrayList<JawabServiceModel.Result.JawabCategory>> wrapped in Event, and topics become Result<Flow<PagingData<Topic>>>, each with an unchecked-cast suppression. The same kind of cast is needed for getReportList in CommunityViewModel. A test should check that both state events still post the expected Result types, and that collectLatest still cancels the previous handler on a new emission.